The background task that handles comment and profile actions reaches a fragment's host activity through a short accessor, `m()`, whose meaning is unclear. Other classes, such as the background, messenger and diary tasks, are being moved to the standard Fragment API for this. This task also imports its alert dialog builder from a package that doesn't match the one those classes use. Bring it in line so that it does the same as today: the same liveness checks, toasts and failure dialogs. It should also read the same as the rest of the code and build against the shared dialog builder.

Today this task uses the host fragment's `m()` wherever it needs the activity. In the comment branch, it checks whether `commentListFragment` is null, or `m()` is null, finishing or destroyed. If any of these holds, it only dismisses the `ProgressDialog` held in `state`. Otherwise it acts on the server reply. Several failure paths dismiss the dialog and show a long toast with `R.string.fail_error_try_again_later`, using `m()` as the context. The profile branch works the other way round. It requires `userProfileFragment` to be non-null and `m()` to be non-null, not destroyed and not finishing. Then, for each failure reply, such as "FAIL_PROFILE_UPDATE_FAILED" and the photo-banned and upload-failed cases, it dismisses the dialog held in `payload`. It then builds an `AlertDialogBuilder` from `m()`, titled `R.string.update_profile_fail_title`.

The need is consistency. The neighbouring classes are switching the same pattern to `getActivity()`. The background task does this for its note and forgot-password fragments, the diary task for `PublicSewingDiaryFragment`, and `MessengerFragment` for its own toasts and adapter. `AlertDialogBuilder` is now imported from `app.dialog` in those files. This file still pulls it from `ui`, so it would stop matching them and could break the build. I'll change that import and replace every `m()` call on `commentListFragment` and `userProfileFragment` with `getActivity()`.

I'm keeping the change mechanical. The alternative is to read `getActivity()` once into a local and test that, which would be tidier and avoid repeated calls. The other files keep the repeated-call style, though. A pure rename also keeps every boolean expression exactly as it is, so the short-circuit order guards the later calls just as it does now. The comment branch tests null first, and the profile branch tests non-null first, before `isFinishing()` or `isDestroyed()` is reached. I'll leave any restructuring for a separate pass.

Edge cases: I'm assuming `onPostExecute` runs on the main thread, so the activity can't change between the guard and the later toast or dialog calls within the same callback. The rename neither adds nor removes that assumption. Dismissing the progress dialog when the fragment is gone stays as it is. So does the order of dismissal before the toast or dialog in each failure branch. The comment about the empty-state view running after every response branch still applies, and I'm not touching that logic.

Other places still need to change, and I'll look at them across the project. These include any remaining callers of `m()` on these fragment types, and any other imports of the dialog builder from the older packages. One comment in the background task still mentions `m()` in prose; I'll reword it there. `AlertDialogBuilder` in `app.dialog` probably takes an activity or context in its constructor just as the old one did. I still need to confirm that, along with whether its `setTitle`, `setMessage` and `setCancelable` calls accept the same resource arguments.

A test should cover these cases:
- A detached comment fragment, where `getActivity()` returns null: the progress dialog is dismissed and no toast is attempted.
- A live activity with a failure reply: the dialog is dismissed and a long toast shows the try-again-later string.
- For the profile flow, each failure reply produces a non-cancelable dialog with the update-failed title and the matching message.
- A finishing or destroyed activity skips all of this.